At app start, the Application's onCreate opens a GoodsHelper writable database on the main thread, even though the DAOs already create their tables on first open. That eager open adds startup I/O for nothing. Startup should stop forcing it while the tables still get created when first needed.

Right now onCreate in FourSZhanApp does several things in order. It stores the application context and installs MyUncaughtExceptionHandler. It initializes GoodsDao, ZuJiDao and VinDao with the context. Then it builds a fresh GoodsHelper and calls getWritableDatabase on it, which opens (and probably creates or upgrades) the goods database synchronously before AppDataBase.getInstance runs. That helper is never kept. The open exists only for its side effect: making the tables early. Since an SQLiteOpenHelper-style helper creates its schema on the first open anyway, the early call just moves disk work onto the startup path.

I will drop that call and the now-unused GoodsHelper import. I will also extend the existing comment so it says the tables appear on first open. I still need to check that every GoodsDao path opens through a GoodsHelper. Nothing should query the table directly before that open happens. A test should start the app fresh, with no database, and confirm that the first cart read or write succeeds and the table exists afterward.